When the server refuses a request with a reply that parses but carries no data, for example an upload sent without files, the app drops the reply, so the user never sees the server's message. Such replies should reach the listener unchanged so the message can be shown.

Right now the base string callback parses each body into a BaseErroeResult. It forwards the body only when the parse gives a non-empty object and getData() is non-empty. If data is present but state and success are both false, the listener gets a reduced JSON with code, msg, state and success. A body that parses but has empty data hits no branch and is dropped silently. That is exactly the shape of a refusal reply, so the feedback screen's upload never learns it failed.

The fix is an else on the data check that forwards the raw response with its requestID. I am not moving the data-less case into the reduced-JSON path, because the body is passed on as it is and the listener reads the message from it. Bodies that fail to parse are still dropped, which is why the photo-upload callback handles its bare-array reply itself. Its comment has to say "parse as a JSON object" instead of "with a data member". The comment in this method changes to match. A test should call uploadFiles with empty arrays from the suggestions screen and assert that the "请选择要上传的文件" toast appears.